On a constructor screen such as the main one, the filters in the filter/sort row do nothing. I open the filter, pick "Форма выпуска", check "Капсулы", and the dialog says it will show 2 items. When I tap Show, the dialog closes but the screen still lists every item. Choosing a filter value should leave only the items that have it, the same way picking a sort reorders the list. Both of these should be covered by tests so that the filter cannot quietly stop working again.

ConstructorFragment listens for two fragment results in onCreate. It takes the Constructor under "result_key_constructor" from "request_key_filters" and the one under "result_key_sort" from "request_key_sort". Each is written into itemsViewModel.selectedConstructor, and the screen reloads from that. The sort path seems to work. The filter path never reaches the view model, even though the facet dialog counts its items correctly and closes normally.

The cause is the base class. BaseItemsFragment registers its own listener for the items filters under the same "request_key_filters" key, and it does so during view creation. setFragmentResultListener keeps only one listener per key. So when super.onViewCreated runs after our onCreate, the base listener replaces ours. The constructor bundle then goes to code that does not look for "result_key_constructor", and the result is lost.

I could rename the key the constructor dialogs use, but those dialogs are shared with the items filters, so a rename would spread across several files. I could also stop the base class registering its listener on this screen, but that means adding a hook to BaseItemsFragment just for this one subclass. The smaller fix is ordering. I will register the constructor's filters listener in onViewCreated, right after super.onViewCreated, so it is the last one set for that key and replaces the base listener. The sort listener uses its own key with no conflict, so it stays in onCreate. I will add a comment at the new registration explaining why it has to come after super, so nobody moves it back.

There are edge cases. onViewCreated runs again each time the view is recreated, for example after returning from the back stack. The base listener is then set again first and ours again after it, so the order still holds. A result sent while the view is destroyed is kept by the fragment manager until a listener is set. If the bundle has no Constructor, the let block does nothing, as before. I should also check that no other subclass of BaseItemsFragment relies on the base listener firing for this key on a constructor screen.

The tests should press the real buttons rather than call the listener directly. A tapRow helper will wait until the FiltersSort row is loaded, scroll to it, wait for its view holder, and click the filter or sorts view. An items helper will read the VerticalItem rows from constructorAdapter as name and price pairs, counting a missing price as 0.0.

The filter test opens "screen=main", goes to "Форма выпуска", and checks "Капсулы". It waits for the format_show_items plural for 2, then clicks R.id.show on the single ConstructorFilterFacetDialogFragment found under the "bottomNavigation#0" NavHostFragment. It then settles until the item names are exactly the two capsule products. The sort test picks "Сначала дешевле" and settles until there are six items and their prices are in ascending order. That waiting also covers the dialog's 500 ms debounce, so the test does not rely on timing.